The Kafka change-stream sender still refers to the RPC protobuf types through their nested names, ErrorType and RPCHeader.ErrorResponse. The rest of the codebase is switching to the flat forms RPC$ErrorType and RPC$RPCHeader$ErrorResponse. This class needs to use the same names so it builds alongside the migrated code. The way send errors are counted and logged must not change.

Right now SendTask imports the nested types RPC.ErrorType and RPC.RPCHeader.ErrorResponse and uses the short names throughout. The short names appear in three places: as the type argument to KeyedTask, as the parameter of handleErrorResponse, and in the comparison against ErrorType.QUEUE_FULL. Other files, such as RedirectErrorHandler and the replication classes, are moving to the flat names RPC$ErrorType and RPC$RPCHeader$ErrorResponse. This class has to follow, or it probably stops compiling against the proto types as they are now exposed.

With the flat names there is no shorter simple name to keep through an import. The type argument, the override's parameter and the enum comparison all have to spell the full flat name. I'm not adding aliases or wrappers, since every other file uses the flat names directly. The parameter type must still match what KeyedTask declares for handleErrorResponse after its own migration, and that still needs a look. The behaviour stays the same. A QUEUE_FULL error only increments KafkaChangeStream.queueFullDroppedStat. Any other error is logged at level 6 with the event key. A test should check that the class compiles and that both branches still behave this way.